The Bicing favorites code uses confusing names. The adapter is called FavoritesAdapter2, the holder is called StopFavoriteViewHolder, and setNameColor actually colours the code text. Readers are misled about what these do. The names should say what each thing is and does, and behaviour should stay the same.

The view holder here only handles Bicing station rows with a BicingItemBinding, yet it is called StopFavoriteViewHolder. That clashes with the generic stop naming elsewhere. Its helper setNameColor sets the colour on codeTextView, and a KDoc comment is there only to warn that the name is wrong. The adapter that creates it is FavoritesAdapter2 with a VIEW_TYPE_STOP2 constant, so nothing tells the reader why the class exists. I plan to rename these to BicingFavoriteViewHolder, setCodeColor, BicingFavoritesAdapter and VIEW_TYPE_BICING, and drop the now-useless comment. A comment alone would leave callers still reading setNameColor at the call site.

Every reference has to follow. That means the is-check and constructor call in the adapter, the comment in StopViewHolder, and the import and instantiation in FavoritesFragment. While I'm in that fragment, I'll use the already-cast locals instead of recasting favoriteData. The view type value stays 100, so no rows change holder. I'll look for any other callers of setNameColor or the old names. The build is the main check, and a test could pin that Bicing favorites still get this holder with the code text coloured.